When the app starts, a crash dump left by an earlier run and the statistics waiting in the stats cache are never handed to the spectator service, so they are never uploaded. The WeChat, QQ and Weibo share platforms are also never configured at start. Both should happen at startup.

Today `initPlaceholder` in `VVLiveApplication` is empty. `PlatformConfig` therefore never receives a WeChat, QQ or Sina Weibo configuration, and anything that shares through those platforms probably has nothing to work with. I'll configure all three there, using placeholder app IDs, keys, secrets and the Weibo redirect URL. Those placeholders still have to be replaced with the real values before a release.

The other gap is in the startup method that ends by registering a callback. Nothing there asks `BugReport` to pass its pending reports to the spectator. I'll call `BugReport.getInstance().TellSpectator()` at the very end of that method, after the callback is registered, rather than earlier in `onCreate`. That way whatever it relies on is already set up. Whether that method is the one that binds the spectator service still needs a look.

A test should leave a `.jdmp` under `BugReport/<version>/j/` and a stats cache file before the application is created. It should then check three things. A POST to the file upload endpoint happens. The uploaded `bugreport-` zip holds the dump. The stats cache file is gone afterwards.